The unescaped-source rule is hard to read because several local variables and parameters have cryptic names: a one-letter StringBuilder `f` that carries the dotted call string, and lists called `te` and `assign_p`. Anyone reviewing how taint from ApexPages.currentPage().getParameters().get() is detected has to trace each one back to find out what it holds. I would like these renamed to descriptive names so the rule is easier to maintain and review. Behaviour must not change: the same statements should be reported, with the same messages.

Right now `getMethodName` takes a `StringBuilder f`. It appends the name image, then either each non-empty suffix image joined by dots, or "()" for argument suffixes. On the constructor branch it appends the class-or-interface type image, plus "()" when arguments follow. The Javadoc has to say "Fills f with…", which tells the reader nothing about what f holds. The same one-letter name comes back in `isTainted` and in `visit(ASTPrimaryExpression)`, where the builder is compared against "ApexPages.currentPage().getParameters().get()" or looked up, lowercased, in `escapingMethods`. In the compilation-unit visitor, `te` holds the results of the FIND_CURRENTPAGE_GET_INSTANCE XPath. In the assignment handling, `assign_p` holds the primary expressions under the sibling Expression.

None of this is a bug. The cost is readability. The builder is really an out-parameter carrying a reconstructed method name, and the code should say so.

I'll call the builder `methodName` in every place it appears: the parameter, the two locals, and the Javadoc wording. That way the same concept has the same name through the whole file. I'll rename `te` to `currentPageGets` because it describes what the XPath selects. `assign_p` becomes `expressions`, which matches the name of `isTainted`'s own parameter, so the call reads naturally. I considered a bigger restructuring, such as returning the name as a String or a small result pair instead of mutating a builder. That would change the method's contract and touch the callers' logic, and it goes beyond a naming cleanup. I'll keep the out-parameter shape and only rename.

I need to be careful about collisions. In the `visit` method that handles assignments, a local called `expressions` must not shadow anything else in that scope. The method's parameter is `node`, and I'll check that no earlier local there already uses that name. In `visit(ASTPrimaryExpression)` there is already a `decl` local next to the builder, and `methodName` doesn't clash with it. In `getMethodName` itself, a parameter called `methodName` sits beside the method's own name, which is legal in Java and reads fine.

Only these private locals and parameters change, so no other file should be affected. `isTainted` is protected, but its signature is untouched: its parameters stay `expressions` and `err`. The line in `visit(ASTPrimaryExpression)` that checks length and membership in `escapingMethods` gets longer with the new name. I should check it against the project's line-length style and wrap it if the checkstyle limit requires that.

For tests, the existing rule tests should pass unchanged. I'd want them to cover three cases. First, a direct `ApexPages.currentPage().getParameters().get('x')` assignment is reported, with the err text appended to the message. Second, a call wrapped in an escaping method is not reported. Third, a constructor call like `new Foo(x)` still builds "Foo()". If any of those is missing, I'd add it so the refactor is actually pinned down rather than just assumed to be equivalent.